The model classes that map server JSON, such as ServiceConfig and its neighbours, mark their fields with an unclear annotation, `securityLibraryIsCardPresent(read = "...")`. They also compare nullable and string fields in `equals` through an opaque helper, `setIndicatorEnabled.read`. Neither name says what it does, so a reader cannot tell that these are JSON field names or plain equality checks. We want these models to declare their serialized names and equality in the standard, recognisable way. The JSON keys and the comparison results must stay the same, so the models become readable and maintainable.

Today ServiceConfig declares eight constructor properties. Each carries `@field:securityLibraryIsCardPresent(read = "Version")` or a similar annotation naming the JSON key: "ServiceStatus", "StatusMessageAr", and so on. Its `equals` mixes two styles. It compares primitive fields like `serviceStatus`, `allowRemoteSelfEnrollment` and `vaccineDataAutoRefreshPeriod` with `!=`. It routes `version`, the two status messages, and the nullable Booleans `vaccineDataAutoRefreshEnabled` and `enableMIDLayoutShare` through `setIndicatorEnabled.read(a, b)`. From its use, that helper is probably a null-tolerant equality check, but the name says nothing. The annotation is probably a serialized-name marker, since every use passes a key string that matches the property's JSON name.

I want to replace the annotation with Gson's `SerializedName` and keep every key string exactly. I also want to replace the helper calls with Kotlin's `!=`, which already calls `equals` and handles null on both sides. Kotlin `!=` on `String` and `Boolean?` gives structural comparison, which matches the `Intrinsics.areEqual`-style semantics the helper most likely has. I still need to confirm that `setIndicatorEnabled.read` does nothing beyond null-safe equals. If it does, for example a case-insensitive compare, the switch would change results.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Some sibling classes, such as MyIDInitialPinUnlockModel and AGRDOCError, use the annotation without `@field:`. I keep each file's existing target as is rather than normalising them, so no behaviour shifts. I am not converting ServiceConfig to a data class, even though its hand-written `equals` suggests it. That would also change `hashCode`, `toString` and `copy`, which is a wider change than I want here. The imports for `o.securityLibraryIsCardPresent` and `o.setIndicatorEnabled` go away and `com.google.gson.annotations.SerializedName` comes in. The same swap applies in GtPvSnData, GtPvSnModel, TKRNCKData, MyIDpostAuthenticateRequestIdentity, the UIAgreeMentDoc models, MyIDInitialPinUnlockModel, AGRDOCError and GtDvSt. I need to check that Gson is already a dependency and that no other code still relies on the old annotation.

Tests should deserialize a sample JSON object into ServiceConfig and confirm that every field is populated from its exact key, including when the nullable Booleans are absent or null. For `equals`, tests should cover two identical instances, instances differing in one string field, and the null-versus-null and null-versus-false cases for `vaccineDataAutoRefreshEnabled` and `enableMIDLayoutShare`. A round-trip serialize test would also pin the key names against accidental renames.